In the cart, a goods row that has gift goods but whose activity types include neither 17 (换购) nor 4 (买赠) can show a stale activity name. It is left over from whatever row the recycled view showed before. Such a row should show no activity name, so the cart doesn't label goods with an offer they lack.

In GoodViewHolder's bind, when getGiftGoodsViews() is non-empty, llActivit becomes visible. tvActivitName is set to "换购" if listType contains "17", otherwise to "买赠" if it contains "4". When neither matches, nothing is written. The list recycles views, so tvActivitName keeps the text from the earlier bind, and the existing comment says so. The fix is a final else that sets the text to an empty string. That keeps the 17-over-4 priority and the visible llActivit untouched.

I could hide tvActivitName instead, but then every other branch would need to make it visible again. Clearing the text resets the state in one place. The neighbouring CartAdapter fix, which resets tag colors in its catch, follows the same rule of resetting what a bind might otherwise leave stale. The comment needs updating to match. A test should bind a row with a 4 or 17 gift and then rebind that view with gift goods of another type, and assert that tvActivitName is empty.